Two methods on the link-mic pusher have misleading names. The one called on every camera frame is named as if it starts a stream. The mic toggle reads as "enabled", but passing true actually mutes. Callers can easily invert the mute. Rename both to match what they do, without changing behaviour.

Right now `onVideoFrame` in LiveStreamManager calls `linkMic.startStreaming(...)` on every frame. In AgoraLinkMic that method pushes a frame only when `agoraThread` is non-null and `joined` is set, so it behaves as a per-frame push, not a start. While a PK link is running, `setMute(enabled)` forwards `enabled` to `linkMic.setMicEnabled`. AgoraLinkMic passes the same value straight to `agoraThread.muteAudio(uid, enable)`, so true means muted. The name says the opposite.

I could invert the boolean at the call site to fit the "enabled" name. That would change what the engine receives and risks a double inversion somewhere. Renaming keeps the semantics: `pushVideoFrame`, and `setMicMuted(muted)`. The LinkMicPusher interface, AgoraLinkMic, and the `joined` doc comment all need updating. Any other implementers or callers still need a look. A test should pin that `setMute(true)` during PK ends up as `muteAudio(uid, true)`, and that frames are pushed only while joined.